This pager fragment imports its base fragment and presenter, and the type of its request stream, from packages with unclear names, and calls one-letter methods on that stream. That makes the fragment hard to read and out of step with the shared base library and RxJava naming that sibling fragments and activities are being moved to. I want it to use those readable names, with exactly the same request behaviour: the same delay, the same result handling and the same subscription tracking.

Today the fragment extends a BaseFragment imported from app.mvp.base.common and holds its requests in a raw e_2 imported from i.a. For the message request it calls getOppMsgData(map), then d(300L, TimeUnit.MILLISECONDS), then b(YzbRxSchedulerHepler.handleStringResult()). It then passes an OppPagerJsonCallback to a(...) and registers that callback with addSubscription. When oppBean is not null, it does the same with getOppTypeData, handleResult and an OppPagerCallback, but without the delay. The names d, b and a say nothing about what they do. From how they are used, they read as delay, compose and subscribe on an RxJava Flowable.

I will point the imports at com.taltevan.base.common for BaseFragment and BasePresenter, and at io.reactivex.Flowable for the stream. I will rename the calls to delay, compose and subscribe. I will keep the variable as a raw Flowable, as the current type is raw. Adding generic parameters would pull the callback and transformer signatures into this change, and I want the scope kept small. The order stays the same: subscribe first, then addSubscription. The 300 ms delay stays on the message request only.

Some things still need checking. The callback classes must match a subscribe overload on Flowable, probably as Subscriber implementations. addSubscription on the new BaseFragment must still accept them. The getPersonalApi methods must return Flowable, so that compose accepts YzbRxSchedulerHepler's transformers. BaseOppListFragment and the IM activities follow the same pattern and move along with this one. A test should check three things: both requests still fire, the message request is delayed while the type request is not, and each callback ends up registered as a subscription.